When a DouYin share response comes back, the entry activity shows an error toast with code, subcode and message even when the share actually succeeded. Successful shares should not produce an error message; only real failures, plus the two special subcodes, should be reported.

Right now the share response handler checks `shareResp.e` for 20007 (shows "视频时长不支持") and 20013 (shows "取消分享"). Every other response falls into a plain else branch. That branch builds an error string from `shareResp.b` and `shareResp.a` and shows it. It does this without checking whether `shareResp.a` signals success. So a successful share, which probably has a zero error code and an unrelated subcode, is reported to the user as a failure.

The smallest fix is to turn that else into a guard on `shareResp.a != 0`. The two subcode branches stay as they are and still take priority. I also update the comment so it says the generic message is only for failed shares. I'm assuming 0 means success here. That matches how `errorCode` is read from `a`, but the SDK's success constant is worth confirming.

A test should check three things:
- a response with `a == 0` and an unrelated subcode shows no toast;
- a nonzero `a` still shows the combined message;
- subcodes 20007 and 20013 keep their own toasts.